The colour picker's screen-picker view doesn't fit the rest of the picker module. It calls a listener hook, a dispatcher helper (Cp) and a logging function that nothing else uses, so it is out of step with the grid, spectrum and slider views. It should report the start of colour tracking the same way the sibling views do. It should also rely only on standard coroutine dispatchers and the regular utilcode logger, so the module builds and behaves consistently.

ColorPickView's show() calls onColorChangeListener's beforeChange() to announce that picking begins. Its fallback redraw switches to Cp.main(), the capture runs on Cp.asyncDrawIo(), and a failed pickAtCenter() is logged through com.blankj.utilcode.util.c.j, whose name is unclear. The sibling views are moving to the ColorChangeListener interface with onStartTrackingTouch(from) and onStopTrackingTouch(from), passing themselves as the source. ColorPickView should do the same, so in show() I call onStartTrackingTouch(this@ColorPickView). The qualified this is not needed, because let passes the listener as it and does not rebind this. I'm not adding a matching onStopTrackingTouch call here; the hide path probably deserves a look later.

For threading I could keep a project-specific helper, but Dispatchers.Main and Dispatchers.IO are what the new scope object and SpectrumView already use. That means importing kotlinx.coroutines.Dispatchers and adding nothing new. The retry still draws decorView on the main thread, and capture still runs off it. Errors from pickAtCenter() now go to LogUtils.d, with "test_" logged as content alongside the exception rather than as a tag. The launch block still returns early when the width or height is not positive. A test should check that show() fires onStartTrackingTouch with the view as its source, and that a failing pickAtCenter() gets logged rather than crashing.